The SDK's work runs through a task handler that belongs to the app's default SDK instance. Nothing checks that it keeps submitted jobs in submission order or that it actually runs plain blocks handed to it. This wanted behaviour needs a test in the async handler suite so a regression shows up.

AsyncHandlerTest already pins AsyncHandler directly: submitted jobs run one at a time and their completion callbacks fire in order. The app now builds an SdkInstance at startup and records it in SdkRegistry. That instance's TaskHandler wraps an AsyncHandler, routes submit() to submitJob with a logging callback, and routes execute() to the pool. That wrapper layer is untested. I want to reach it the way callers do, through SdkRegistry.defaultSdkInstance(), rather than constructing a TaskHandler myself. Its constructor is internal, and going through the registry also checks that the instance exists in the test environment.

The test submits a first job that sleeps briefly and then a second job. If the second job ran first, ordering would be broken. An executed block runs on the pool, so its position relative to the jobs is not fixed. I check the jobs' order with "block" taken out of the list, and check separately that the block ran. A latch of two, counted down by the second job and by the block, keeps the test from hanging beyond the timeout.